The hand-written factories in app.factory still use the placeholder interfaces di.InstanceFactory and inject.InstanceProvider. They should use the real Dagger and javax.inject types, so they match the rest of the codebase and plug into standard Dagger-generated code.

ProviderFactory implements di.InstanceFactory<TaskQueue>. Its constructor and its static create method both take an inject.InstanceProvider<TaskStore>. Each get asks the provider for a TaskStore and wraps it in a new TaskQueue. The same kind of migration is already under way elsewhere: SingletonFactory in this package moves to dagger.internal.Factory, and app.state2 and app.throttle swap factory.Factory and provider.Provider for dagger.internal.Factory and javax.inject.Provider.

So I change the implemented interface to dagger.internal.Factory<TaskQueue> and retype the field, the constructor and create to javax.inject.Provider<TaskStore>. I keep fully qualified names, as the file already does, so I don't need imports. The get body stays as it is. Every caller that passes an old InstanceProvider to create or the constructor has to be checked and moved to the new type. A test should confirm that two get calls return distinct TaskQueue instances and that the provider is asked again on each call.